The three-int method on PaintCanvas is called drawBackground, but all it does is set the current colour and draw nothing. Callers in the track and car select screens read as if they paint a background. The method should be named for what it actually does, so the drawing code reads correctly.

PaintCanvas.drawBackground(int, int, int) only calls graphics.setColor with a new Color built from the three components. It paints nothing. In drawCarSelect the call comes right before fillRect, so it is really choosing the fill colour for that rectangle. In drawTrackSelect it sets the colour used by whatever draws next. The name hides this. Next to the existing setColor(int rgb) overload, which masks to 24 bits, it looks like a different kind of operation.

I'll rename it to setColor(int red, int green, int blue), making it an overload of the packed-RGB version rather than adding another wrapper. Java resolves the two by argument count, so no call is ambiguous. The behaviour stays exactly the same. Every caller has to switch to the new name; the two in RoadRacerScreen are the ones I'm updating, and other screens probably need a search too. A check that the 46,0,0 fill still appears under the car-select image is enough.